Callers that hold a model element only through one of the model's interfaces, such as ActionComponent, ContainerComponent or AttributedComponent, cannot construct a Binding without casting to IPropertyChangeFirer first. The constructors should accept such an element directly, so operation code stays free of casts.

Both Binding constructors currently type their target as IPropertyChangeFirer, and the field holds that type. The operations, though, receive model elements under interfaces like ActionComponent, ContainerComponent or AttributedComponent. Those interfaces probably do not extend IPropertyChangeFirer, even though every concrete model element implements it alongside them. So each call site has to cast before passing the element in. I could make those interfaces extend IPropertyChangeFirer, but that would ripple into every other implementer of them. The more contained fix is to widen both constructor parameters to Object and do the single cast inside the four-argument constructor, which the two-argument one delegates to.

The edge case is a target that does not implement IPropertyChangeFirer. It then fails with a ClassCastException at construction rather than at compile time, and I document that in the Javadoc. A null target casts without error, so it behaves as before. The existing callers still compile, though I should check whether any overload ambiguity arises. A test should pin down that a Binding built from an interface-typed model element stores it as the target, and that a non-firer target throws.